The Open Measurement activation path names its caller-supplied value "partnerName", but that value is passed as the partner version when the partner is created, since the name is always fixed. This misleads callers into passing a name. The parameter should be named and documented as the partner version everywhere it passes, with no change in behaviour.

Right now OmidBridge.activate takes a String documented as the "value given with the partner name". OmidBridgeImpl forwards it as partnerName to ActivateSdkRunnable, and NoOpOmidBridge calls it partner. The runnable calls Partner.createPartner with the fixed string "Examplepartner" as the first argument and this caller value as the second. So the second argument is really a version, and the field name, constructor parameter and comment all say otherwise. The name "partnerName" next to a hard-coded name invites callers to pass something like an app name. This is a rename only, so I'm renaming and not taking both name and version from callers.

I'll rename the field and constructor parameter in ActivateSdkRunnable to partnerVersion and reword its comment. The abstract activate signature and its javadoc change the same way, and so do both implementations. Java parameter names don't affect callers at compile time, so the call sites probably need no change, though I'll check them for variables named after the old wording. Nothing runs differently. enabled still follows Omid.isActive(), and activation is still posted to the handler. A test only needs to confirm that the created partner still gets "Examplepartner" as its name and the caller's string as its version.